The ClassHelper functions javaClassOf and javaObjectClassOf take a TypeToken but treat it as a Kotlin class reference, and the file does not import the Kotlin types it uses. As a result it does not compile or type-check cleanly. Callers need these helpers to take Kotlin class references and return the matching Java class.

Right now both helpers are declared to take a TypeToken<T>, but their bodies cast the argument straight to ClassReference and call getJClass(). That cast only makes sense for a Kotlin KClass, so the declared type does not fit what the code expects. On top of that, Intrinsics and ClassReference are used without imports. I could leave TypeToken in place and unwrap it first, but the bodies are clearly written for KClass. Changing the parameter type to KClass<T> makes the signature honest and lets the existing cast work. So I'll add imports for kotlin.jvm.internal.ClassReference, Intrinsics and kotlin.reflect.KClass.

Callers that currently pass a TypeToken will need a look and will probably have to pass a KClass instead. The primitive branch in javaObjectClassOf stays as it is. Tests should check that a reference class returns the same Class, and that a primitive KClass returns its boxed type from javaObjectClassOf.